The image loading in the driver onboarding screens (document steps three to five, plus the driver selection list) chains Glide calls through methods with single-letter names such as `f()`, `a(...)`, `d(...)` and `j(...)`. Nobody can tell from reading them what they do, and they probably do not build against the Glide API the project uses. The calls should use Glide's ordinary, readable builder methods. Behaviour must stay the same: no load animation, rounded corners on document placeholders and previews, a circular crop on avatars, and the default header image as placeholder and error image.

In this fragment, Glide loads images in three places. `setCardInfo` loads the server URLs for `idcard_a`, `b_insurance_pic`, `driver_card_a` and `driver_card_b` into the four document views. Each load turns off the disk cache with `DiskCacheStrategy.NONE` and skips the memory cache. The placeholder setup loads four mipmap resources into the same views. The photo-picked handler loads the local path at `imagePaths[selectedIndex]`. Every one of these chains ends in an unclearly named `f()` and an `a(...)` that takes a `RoundedCornersTransformation`. The radius is 10 for server images and placeholders and 9 for the picked preview.

From the arguments I can infer what the two calls mean. `a(...)` takes a bitmap transformation. `f()` takes no argument and sits where an animation switch usually goes, which suits these small framed thumbnails. So the fix is to write those intentions out: `dontAnimate()` in place of `f()`, and `bitmapTransform(...)` in place of `a(...)`. These are the builder methods the Glide 3-style API provides, and that style fits the `RoundedCornersTransformation(context, radius, margin)` constructor. A single-letter call probably does not even resolve against that API, so this change is about more than readability.

I could instead move the repeated chain into a shared helper, since it appears many times across the step fragments. I am holding off on that. The aim here is to make the existing calls correct and readable without changing structure, and the server loads differ from the resource and local-file loads in their cache settings. A straight one-for-one replacement keeps each call site's behaviour easy to check by eye. I am also keeping the order of the calls unchanged, including the picked-preview chain where the transform comes before the animation switch. For these builder options the order makes no difference.

Some things need care. The cache settings on the server loads must stay exactly as they are, so a re-uploaded document from the server always shows fresh and never from a stale cache. The radii must not drift: 10 stays 10 and 9 stays 9. The margin must stay 0 everywhere. The picked-image path must keep its current meaning. The preview shows the original file, and afterwards the slot is replaced with the compressed copy or becomes null if compression fails. The comment next to that code describes this, and I am not touching it.

The same substitution has to go into the sibling fragments for steps four and five, in their `setCardInfo`, placeholder and picked-image loads. It also has to go into `DriverListSelectAdapter`. There `d(...)` and `j(...)` carry the default header drawable and become `placeholder(...)` and `error(...)`, and the circle-crop array goes through `bitmapTransform(...)`. Other files probably have the same pattern, so I still need to search the whole project for Glide chains that end in these short names. I will replace every one I find, so the build does not keep failing on a stray call.

To verify, the first check is simply that everything compiles, and then a search that finds no remaining single-letter Glide calls. On a device, each step should show its placeholders with rounded corners and no fade. Loaded server documents should show the same corners. A freshly picked photo should show with the slightly smaller radius. Avatars in the selection list should be circular, falling back to the default header while loading and on error. A UI or screenshot test would best pin down the rounded corners and the lack of a crossfade on these views.